The Prihatin plan popup screen no longer builds against the rest of the app. It calls image-loading entry points with unclear short names, plus analytics, session, language, preference, HTML and web-page helpers under names the project's base activity and utilities do not offer. So the popup cannot be opened at all. It should work again. It should show the campaign image and details in the user's language, and it should share the campaign link. "Check eligibility" should open the eligibility page built from the user's stored details and then close the popup. This is the path users take to find out whether they qualify for the plan.

Today the activity's image code uses a target class with unclear names (`c_2`, with callbacks `e` and `d`), a transition type `b_2`, a request-options type `N2.c_2`, and chained calls such as `w`, `i`, `z0`, `q`, `a`, `W`, `g`, `v0` and `s0`. From how they are used, these are a Glide bitmap load into a custom target and a drawable load with placeholder and error images into `ivPopupImage`. Around that, the screen calls `logAnalyticsEvent`, `UserSession.getCurrentUser()`, `isEnglishLanguage`, `AppUtils.toHtmlText`, `PrefUtils.getPrefString`, `MyYes4G.getAppContext()`, `encodeParam`, `JsonUtils`, `MyYes4G.baseUrl`, `openWebPage`, `CryptoUtils` and `AppUtils.shareText`. The binding and config imports also point at `databinding` and `config` packages. I expect none of these to resolve against the current project, so the screen has to be moved onto the APIs that are really there.

The image code maps cleanly onto Glide's public API. `CustomTarget<Bitmap>` takes `onResourceReady` and `onLoadCleared`. The loads become `Glide.with(this).asBitmap().load(...).into(target)` and `load(...).apply(RequestOptions().placeholder(...).error(...)).into(...)`. The same drawables stay in place: `pmwm_popup` for English and `pmwm_popup_bm` otherwise. The other calls move to their current equivalents, as far as I can tell. Analytics goes through `trackScreenWithUser`, the language check through `isEnglishOrChineseSelected`, HTML through `AppUtils.fromHtml`, preferences through `PrefUtils.readString` with `MyYes4G.instance`, parameter encoding through `encodeWithMessageKey`, and JSON through `MyYes4G.instance.gson`. The page is opened with `openCustomTab(url, dismissText, false)` against `MyYes4G.ytlServiceUrl`. The share-link value encoding keeps its shape but calls `MessageCipher.encrypt`. The binding, config and base activity come from the `unnamed` package.

Some of these swaps change behaviour, not just names, so I want to be deliberate about them. The analytics user argument becomes `userSession.accountInfo.msisdn` where it used to be the current user's yesId. The account type and the share-link MSISDN now come from `userSession.selectedAccount`. The request field is spelled `accountType`. The language check now treats Chinese like English, so Chinese users get the English popup text, image, share message and the "EN" language code. The share step now copies the text to the clipboard through `UiUtils.copyToClipboard` before the ACTION_SEND intent is built. I also update the comments that name `openWebPage` and `encodeParam`.

Several things stay as they are. `sessionID` is still only URL-encoded, and `accountType` is still uppercased with `Locale.ROOT`. Placeholder replacement for `<NRIC>` and `<MSISDN>` still ignores case. Sharing still does nothing beyond the analytics event when the server status or the Prihatin feature config is missing. `insertBitmap` returning null still means the share goes out as text only. The popup still calls `finish()` right after handing the eligibility URL off. The no-thanks event is still logged after `super.onBackPressed()`.

Outside this file, a binding class is needed that exposes `btnClose`, `ivPopupImage`, `tvPopupDetails`, `btnShare` and `btnCheckEligibility` over the layout's ids. `openCustomTab` and the other base helpers probably need a check that they have the signatures I am assuming.

A test should start the activity and wait until the server status carries the English popup details. It should then check that the details view shows the configured campaign text. It should click "Check eligibility" and read the `web_url` extra from the next started activity. That URL should start with the service base followed by `/doYPAEligibleCheck.do?params={`, which shows the JSON-serialized request is appended. Finally, the popup should be finishing.